The CounterViewModel calls its integer state "counter", but the value is not a count. It is the connection outcome that the connected activity stores and the booster screen uses to pick success or failure content. The name misleads readers, so the field and its flow alias should be named for what they hold.

Today CounterViewModel creates a MutableStateFlow of 0 named counter and aliases it as counterFlow, next to the scale and unblock-info holders. MFConnectedActivity writes the intent's "connect_result" extra into counter, and that extra defaults to 2. BoosterScreenKt collects counterFlow and shows SuccessContent for states 1 and 5, FailureContent otherwise. Nothing counts anything, so "counter" hides the value's meaning. I'll rename the holder to result and the alias to resultFlow. I'm keeping the aliasing pattern and the starting value of 0 as they are, so behaviour stays identical.

Every reference has to move together, or the build breaks. That means the constructor assignments and the comment about starting values, the activity's setValue call, and the booster screen's collectAsState call and its doc comment. The class name itself still says "Counter". Renaming it is a larger, separate step, and I'll leave it alone. It's probably worth searching for any other users of counter or counterFlow before finishing. A test should confirm that a value set through result is seen through resultFlow, and that the initial value is still 0.